The scheduled-participant list in a conference builds its rows with the call-history row binding, so each row holder points at the wrong layout's views. The join, drop, mute, dial and delete buttons therefore can't be wired to the scheduled-participant row the user actually sees. Each row holder should hold the scheduled-participant row's own binding, so its buttons and fields match that layout and the clicks reach the right streams.

Right now ParticipantViewHolder takes a CallHistoryItemBinding, keeps it in its public binding field, and passes that binding's root, cast to LinearLayout, to the RecyclerView.ViewHolder constructor. It also keeps five Observer sinks (joinClicks, dropClicks, muteClicks, dialClicks, deleteClicks) and null-checks each one, but not the binding. The problem is simply the binding type. A holder for scheduled participants is typed to the call-history row, so anything that reaches through holder.binding sees the wrong set of views. The click listener for a scheduled-participant row's join button casts its target to ParticipantViewHolder and pushes into joinClicks, so the holder must carry that row's binding for the wiring to make sense.

I'll retype the field and the constructor parameter to ItemScheduledParticipantBinding. That binding exposes its root as the rootView field rather than root, so the super call reads rootView, still cast to LinearLayout. The comment's warning holds: if that layout's root isn't a LinearLayout, construction throws. I'll keep the parameter name as it is to keep the change narrow, even though it is now misleading. The null checks on the five sinks stay the same, and the binding stays unchecked.

Whatever creates these holders, probably the adapter's onCreateViewHolder, needs a look. It has to inflate the scheduled-participant binding, and any code reading holder.binding must use that layout's view names. A test should build a holder from an inflated scheduled-participant binding and check three things: itemView is that binding's rootView, a null sink throws, and a join click ends up on joinClicks.